AppsFlyer event names are scattered as raw string literals across fragments and the messaging service, e.g. "af_complete_registration" for first sign-in. A typo goes unnoticed and events silently fail to match. Event keys should come from one shared definition so they stay consistent.

Right now LoginFragment observes onFirstSignInEventLiveData and calls logAppsFlyerEvent with the literal "af_complete_registration". The same pattern repeats elsewhere. PrayFragment has three share literals, CommentsFragment has "af_prayer_request", and FirebaseMessageService checks the "af-uinstall-tracking" data key to suppress uninstall-tracking pushes. Nothing ties these spellings together, and the hyphenated uninstall key shows how easily one can drift. I'm gathering them as named constants on an AppsFlyerEventLogger object in the common package. I'm keeping the existing logAppsFlyerEvent extension rather than replacing it with a typed wrapper, so the call sites barely change.

The real risk is the constant values. Each one must equal the literal it replaces exactly: EVENT_FIRST_SIGN_IN has to be "af_complete_registration", and UNINSTALL_TRACKING has to keep the hyphenated spelling. Otherwise dashboards break or uninstall pushes start showing to users. A small unit test should pin each constant to its expected string. The LoginFragment change itself is just an import plus the swapped argument.